The approval file "more action" popup names its layout through an odd `R$layout` import rather than the module's `R` class. This probably does not resolve in a normal build. The popup should return the `popup_approval_file_more_action` layout id from the same `R` class the rest of the module's data binding uses, so it builds and inflates correctly.

Right now `ApprovalFileActionPopup.getLayoutId()` returns `R$layout.popup_approval_file_more_action`, imported as `com.zalsatec.approvalmodule.R$layout`. That name form is unclear. A source reference to a nested resource class should go through `R`, and the binder mapper uses `R.layout` and `PopupApprovalFileMoreActionBinding` uses `R.id`, both from `com.zalsatec.approvalmodule.R`. The mapper keys `getDataBinder` on `R.layout.popup_approval_file_more_action`. If the popup handed over an id from anywhere else, the lookup would miss and return null instead of the binding.

So I'll import `com.zalsatec.approvalmodule.R` and return `R.layout.popup_approval_file_more_action`. I won't hard-code a number or add a separate constant. The other imports stay as they are. Other places in the module that use the same `R$...` form probably need the same fix and still need a look. A test should check that `getLayoutId()` equals `R.layout.popup_approval_file_more_action`. It should also check that inflating it through the mapper gives a `PopupApprovalFileMoreActionBinding`, whose root tag must be `layout/popup_approval_file_more_action_0`.